The chart fragment calls library classes through short, unclear names, such as FileProvider.a and the adapter's a_5.a(). This makes the code hard to read and maintain. These calls should use the libraries' real, readable API names, matching the cleanup in the other adapters and fragments, with no change in behaviour.

The chart fragment builds a content URI for the file it is about to write by calling FileProvider.a with the context, the package name plus ".fileprovider", and the file. When it fills the spouse panel, it refreshes the list by calling spouseAdapter.a_5.a(). These names say nothing about what the calls do, and both map onto well-known support-library members. The URI call is FileProvider.getUriForFile. The refresh is the adapter's observable, mObservable, firing notifyChanged. I rename both in place and keep the arguments, ordering and visibility toggling as they are, so behaviour does not change.

I could have switched the refresh to the public notifyDataSetChanged(), but I am staying consistent with the sibling files in this same cleanup. PersonFilter, AllPersonsFilter, PlaceEditFragment, TextListAdapter, ProjectListFragment and EventListAdapter all use mObservable.notifyChanged(), and mixing styles would be confusing. Any other call sites still using the short names need a check in the remaining files. The test is simply that the project compiles. A share should still open the viewer with the same URI, and the spouse list should still refresh when shown.